The promoter profile network API still depends on the kotlinx coroutine builders and dispatchers directly and on the old base-URL and dispatcher-provider types. The other network APIs in the app (discount, invoice, venue, lineup) are moving to a shared set of network-client, dispatcher-provider and coroutine-builder types. This one should match them so it can be wired up the same way, with unchanged fetch behaviour.

Today PromoterProfileApi keeps a BaseUrlType as scope, a DispatcherProviderType as dispatcher and an HttpRequestFactory as repository. Its fetch method hands a PromoterProfileApi$fetch$2 block, carrying this, promoterId and flag, to BuildersKt.withContext on Dispatchers.getIO(), and returns the result. The sibling APIs are being switched to NetworkClient, CoroutineDispatcherProvider, Builders and a DispatchersIo singleton. If this class stays on the old types, its constructor no longer fits the way its siblings are built. So I change the field and constructor types and route fetch through Builders.withContext with DispatchersIo.INSTANCE. I keep the same argument order and the same block. HttpRequestFactory stays as it is.

I am not copying the sibling pattern that calls dispatcher.getClass() and reads a default dispatcher. This fetch never did either, and adding a null check would change when a missing provider fails. VenueProfileApi refers to DispatchersIo.IO while the others use INSTANCE, so I still need to confirm which accessor is correct. The fetch$2 block reads scope and repository from the outer class, so it probably has to move to NetworkClient as well, along with whatever constructs this API. A test should check that fetch runs the block on the IO dispatcher, passes promoterId and flag through untouched, and returns the withContext result unchanged.